Our certificate issuer index implements a private lookup interface, so it can't be handed to OkHttp's certificate chain cleaning, which expects its own trust-root index type. Make the index usable directly wherever OkHttp wants a trust-root index, keeping its name-plus-signature matching behaviour.

CertificateIssuerIndex keeps a map from subject X500Principal to the set of certificates with that subject. Its findIssuer method looks up candidates by the given certificate's issuer principal, and a candidate only counts if its public key verifies the certificate's signature. That matching rule is exactly what OkHttp's TrustRootIndex contract asks of findByIssuerAndSignature. The only thing stopping us from passing our index to OkHttp is that it implements our own IssuerLookup interface. I could write an adapter that wraps the index, but that is a second class for a one-method rename. So I'll have the class implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to match, leaving the candidate filtering untouched.

Callers that go through IssuerLookup or call findIssuer will break. I need to find them and either switch them to findByIssuerAndSignature or remove IssuerLookup if nothing else uses it. Tests should check three cases: a same-named certificate whose key doesn't verify is not returned, the correct issuer is found through the TrustRootIndex type, and an unknown issuer still gives null.